The ad adapters no longer share one vocabulary. This fullscreen interstitial adapter still imports the ad-info model, the bid listener and the event tracker from packages the rest of the adapters have moved away from. It also still uses its own names for the "present the ad" and "report an error" hooks and for the click and impression calls. As a result it is out of step with the shared adapter contract, and it probably no longer builds against the common base.

Bring it in line with the other adapters (the interstitial, native and splash ones). It should use the same model and callback types, the same event-recording entry points, and the same success and failure hook names. Click, impression and error behaviour must stay unchanged.

This adapter wraps a GMInterstitialFullAd. Its present-the-ad entry point is currently showFullScreenAd. It first checks that the ad is non-null and ready, and if not it routes to notifyError with code 11300. Inside the listener it builds:

- On click, it resolves a request id, logs the click through AdEventTracker.trackClick with type 2, and reports platform event 3 to AdManager2.
- On show, it fills in the ecpm, calls AdEventTracker.trackShow, and hands the ecpm to MediationBidder and BaiduSlotOptions.
- Video errors and show failures go through notifyError, which calls reportAction and then the callback's onError.

The sibling adapters are being moved to one set of names, and this file has to follow. AdInfo now comes from com.app.ad.config.model. AdBidListener lives under ads3.AdCallbacks. The event tracker is AdEventRecorder, with recordClick and recordDisplay. Both interstitial adapters implement the lifecycle hooks as notifySuccess and notifyFailure, and both mark them @Override. This adapter's overrides therefore probably no longer match whatever declares them, which is most likely AdLoader.AdAdapter or BaseAdAdapter. That still needs a look, but the other interstitial adapter's move to notifySuccess points that way. Leaving the old names in place would break compilation or leave the real hooks unimplemented.

I could keep the old method names and add thin delegating wrappers. I could also keep the old tracker class as an alias. Either would spread the inconsistency the other adapters are removing, so I would rather do a plain rename that matches them exactly. The tracker calls map one to one. trackClick becomes recordClick with the same arguments (request id, type 2, platform), and trackShow becomes recordDisplay with request id, type 2, ecpm and platform. The other adapters already use those signatures.

None of the logic should move. The readiness guard still sends a null or not-ready ad to the failure hook with 11300. The three internal error paths (not ready, onVideoError, onInterstitialFullShowFail) must all call the renamed failure hook. If one is missed it will still resolve, as long as an inherited notifyError exists, but it would bypass this override. The failure hook's body stays as it is: it still calls reportAction and forwards to the callback's onError. The reportPlatformEvent, MediationBidder and BaiduSlotOptions calls are untouched. Beyond this file, any callers that invoke showFullScreenAd or notifyError by name on this adapter need checking, probably through the loader.

A test should cover the following:

- Passing a null or not-ready ad to the success hook produces exactly one onError with 11300 and no show.
- A simulated click records through the recorder with type 2 and the resolved request id, and reports platform event 3.
- A simulated show records a display with the same ecpm that reaches MediationBidder.reportBidResult.
- A show failure ends in the callback's onError.

Compiling the adapter against the shared contract is itself the first check.